Two problems in the player. The feet clip strip sits off to one side of the body instead of lining up with it. The special rotation angle keeps growing negative and is never brought back into range. Both should be fixed so the player sprite draws correctly and the angle stays bounded over long sessions.

The clip rectangles are placed from pos: clipRect.X is pos.X-50, and clipRectFeet.X is taken as clipRect.X+2, which pushes the feet strip the wrong way. The fix is to offset it by -2 instead. I keep the Y values as they are, with the body at pos.Y+6 and the feet 230 px below. I should probably check the sprite sheet, or the draw call that uses clipRectFeet, to confirm that -2 is the intended alignment.

In update, specialRotate decreases by time*5 every frame. The wrap only fires when the angle is at or above 2π, which never happens while it counts down, so the value grows without bound and loses float precision. I flip the test to <= -2π and add 2π back. A single if-addition is enough as long as the per-frame step stays below 2π; a very large time would need a loop or a modulo. A test should check that specialRotate stays within (-2π, 0] across many updates.